On the sign-in location screen, picking a country that has no states (for example Singapore) enables Continue, but the location label keeps showing the previous location. The user sees one place while Continue saves another. The label should always show the location that Continue will save.

In FragmentSignInLocation.onResumeTask, the label is refreshed only when selectedLocation has both a positive country id and a positive state id. Continue needs only a country. For a stateless country the state id is probably not positive, so the text update is skipped and the label keeps the old city, such as San Francisco, while Continue is live. I am relaxing the label condition to match Continue's requirement, using DCUserInfo.hasCountry, so the two rules cannot drift apart again. I am not adding a separate state check for the label. DCUserInfo.formatLocation still needs a look to confirm it renders cleanly when there is no state.

The test extends the existing sign-in flow in SignInScreensTest, right after San Francisco is chosen. It opens FragmentLocationChoose again, picks "Singapore" in the first row's dialog, and presses Continue. It waits until the location screen is on top with country id 950. It then asserts that tvLocation reads "Singapore". That pins down the stale-label case directly.